SplashActivity imports AnalyticsHelper, TraceSettings, NullChecks, ScanEvent and AdState from packages that the rest of the app no longer uses. It also sets the night mode through a ThemeHelper wrapper. The other screens now take these classes from one shared location each. SplashActivity should do the same and use AppCompat's standard night-mode API. That lets it compile against the same classes and stops the same type existing under two different package names.

SplashActivity imports AnalyticsHelper from b8, TraceSettings from ba, NullChecks from t9, ScanEvent from w and AdState from w2. The related screens are settling on helpers.AnalyticsHelper, settings.TraceSettings, intrinsics.NullChecks, event.ScanEvent and app.prefs.AdState. This class should point at those same packages, so a shared type such as AdState is one class everywhere instead of two copies that can drift apart. For the theme, the code reads themeHint and calls ThemeHelper.setDefaultNightMode with -1, 1 or 2. ThemeApplyListener is dropping its own wrapper for AppCompatDelegate.setDefaultNightMode, so I'll call AppCompatDelegate directly here as well rather than keep e.ThemeHelper.

The mapping has to stay exactly as it is: hint 0 gives -1, hint 1 gives 1, hint 2 gives 2, and any other value leaves the mode untouched. The method bodies are otherwise unchanged; only the imports and the call target move. I still need to confirm that the new packages expose the same members this file uses, such as NullChecks.throwUninitializedProperty. A quick test should check that each themeHint value leads to the expected default night mode, and that the activity still starts and compiles cleanly.